The settings and product code no longer builds consistently. Helper functions written as extensions on SettingViewModel and ProductViewModel, such as the financial and business settings updates and the inventory delete, live in other files. They need the view models' remote source and database helper, but those are private constructor properties. Each call site also reaches the local database through a different accessor chain, and builds Resource.Fail with named arguments whose names disagree between files. I want these call sites to compile against one database accessor and one way of building failures. Their observable behaviour should stay exactly as it is.

Today SettingViewModel keeps all of its dependencies private. The financial sync and the task-list sync each read the local database version through repository.holder.get()?.openHelper?.readableDatabase?.version, and a missing database counts as 0. On a version mismatch they emit a Fail carrying UpdateDatabase. On a non-success status they try to parse a TaskData body for its message and fall back to the status alone. Any thrown error becomes a Fail carrying that exception. Every Fail is built with named arguments: exception, errorCode and message.

Three things are wrong. First, the extension functions FinancialUpdateContinuation and BusinessUpdateContinuation read remoteSource and repository on SettingViewModel, and extensions cannot see private members. Second, the database is reached in a different way at almost every call site: holder.get(), databaseHolder.database, databaseProvider.getDatabase(), holder()?.database. These can't all be valid against one DatabaseHelper. Third, Resource.Fail is called as exception =, t =, throwable = and status = in different places, so at most one spelling can match the real parameter names.

I plan to drop private from dataStore, remoteSource, preferenceStore and repository so the extensions keep working unchanged. apiService and clock stay private. Another option is to pull the extension bodies back into the class or add wrapper accessors, but that moves far more code than widening visibility. For the database I'll use repository.getDatabase().getDatabase()?.openHelper?.readableDatabase?.version ?: 0 everywhere, keeping the null-to-0 fallback. For Fail I'll pass all three arguments positionally: throwable or null, then the error code, then the message. That way no call site depends on a parameter name, and none relies on a default that may not exist. I still need to confirm that Fail's three parameters are in that order, because a swapped order would compile and quietly mislabel failures.

The same rewrite has to reach the other files. That includes ProductViewModel's delete and the inventory delete, where getData(TaskData::class) becomes body<TaskData>() and needs the ktor body import. It also includes the financial and business continuations, whose named request arguments become positional. For those I'll check the argument order against the BusinessApi signatures. The space in ApiErrors .UpdateDatabase is harmless, so I'll leave it.

Tests should pin down the outcomes, which must not change. A matching version emits Loading and then one Success per value from the sync. A mismatch, including the case where there is no local database and the server reports a nonzero version, emits Fail with UpdateDatabase and a null message. A non-success status with a parsable body carries that status and the body's message. An unparsable body carries the status alone. A thrown exception yields Fail whose throwable is that exception and whose code and message are null.